Many fragments in the photo editor are cluttered with casts that do nothing. The view binding already gives each field its exact type, yet the code still casts to those same types: `CustomImageView` around header back and done buttons, `RelativeLayout` around the binding root, `RangeSlider` around the alpha seekbar, `PhotoEditorView` and `BottomBarBinding` around binding fields. This makes simple listener wiring hard to read and hides what the code actually does. Clean up the light effect fragment and its sibling fragments so the binding fields are used directly. Behaviour must not change.

In `LightEffectFragment`, `onCreateView` builds a `FragmentLightEffectBinding` whose root is the view cast to `RelativeLayout`. It then casts `getViewBinding().getRoot()` to `RelativeLayout` twice: once to call `setKeepScreenOn(true)` and once to return it. `onViewCreated` launches `LoadHistoryBitmapTask` on the IO dispatcher and then wires up listeners. In doing so it casts `header.backButton`, `header.doneButton` and `delete` to `CustomImageView`, and `alphaSeekbar` to `RangeSlider`. These casts are all redundant. The binding constructor is passed those typed objects, and `getRoot()` probably already returns `RelativeLayout`. I want to confirm the binding's field declarations before relying on that, but everything else in the code points that way.

The fix is to drop the casts and use the fields as typed. I'm keeping the local `rangeSlider` and `changeListener` variables, and the `root` local, because they read fine. Rewriting the method shapes would widen a change whose only goal is noise removal. The order of operations is left exactly as it is. The bitmap task still starts before the listeners attach and they do not wait for it. Keep-screen-on is still set before the root is returned. The same cleanup applies in the sibling fragments: Filters, CustomCrop, Adjust, Glitch and Fit. In StickerFragment the `(LinearLayout)` casts only appear in null checks that test presence, so removing them can only drop the type check on those two views.

Apart from those two StickerFragment casts, no cast narrows a type, so there is no other runtime difference, and no other ClassCastException path is removed. Compilation is the real check. If any binding field turns out to be declared more broadly than assumed, the build will fail where the narrower type is needed, such as the `RangeSlider` and `RelativeLayout` locals, though a plain `setOnClickListener` or `setKeepScreenOn` call would still compile. A smoke test worth keeping: opening the light effect screen keeps the screen on, and back, done, delete and the alpha slider still reach their handlers.